The helper that drains an input stream to its end often quits early: any skip that returns less than a full buffer is treated as end of stream, even though skip may legally return fewer bytes. Also, when draining or flushing throws, the stream is never closed and leaks. Draining should reach the true end, and streams should always be closed.

Today the drain loop continues only while stream.skip(IO_BUFFER_SIZE) returns exactly IO_BUFFER_SIZE. The InputStream contract lets skip return fewer bytes, or zero, without being at end of stream. Network and buffered streams often do this, so the loop can stop with data still unread. I want the loop to continue whenever skip makes any progress. When skip returns zero, I fall back to a single read(). Only a -1 from read() means end of stream. This avoids spinning forever on a stream whose skip keeps returning 0, and it relies on read(), the only reliable end-of-stream signal. It costs one extra read per stall, which is fine.

In both the drain and the flush error paths, the IOException is logged and returned without closing the stream. The success path already calls closeQuietly(stream). The error path should call it too before returning the exception, which still takes priority over any close failure. Tests should cover three cases: a stream whose skip returns short or zero counts is fully consumed, a stream that throws is still closed, and the first exception is still returned.